The edit-profile form's binding is out of step with the sign-up form view model. Its button calls a generic click handler rather than username validation. The content-visibility slot and the hint slot read generic fields instead of the submit-enabled and username-error-message state. The screen should validate the username on tap, enable submit based on the view model's state, and show the username error text.

Right now EditProfileBinding's onClick calls model.handleClick() on SignUpFormViewModel. The executeBindings path pulls the contentVisible LiveData from model.contentVisibleLiveData and the hint LiveData from model.hintLiveData. The view model now exposes submitEnabledLiveData and usernameErrorMessageLiveData, and validateUsername() is the action the button should trigger. MobileNumberBinding is being pointed at usernameErrorLiveData and usernameErrorMessageLiveData in the same way.

The smallest fix is to change which field each read uses and keep the existing dirty-bit checks and registrations, including the 1664L mask for the hint. Renaming the local variables or remapping flags would only add risk. I still need to check that validateUsername, submitEnabledLiveData and usernameErrorMessageLiveData are reachable from Java as a public method and public fields. The value types also have to match what the views expect: a boolean for the visibility or enabled slot and a string for the hint.

A test should tap the button and verify that validateUsername runs. It should also post values to both LiveData and check that the enabled state and the hint or error text on the view update.